The charset decoder and encoder factories in CharsetCodingUtil only accept their own options object. Callers that already hold an HttpCore ConnectionConfig have to copy its charset and error actions into that object first. The factories should accept the connection configuration directly, so there is one source of charset settings.

Right now createDecoder and createEncoder take a CharsetCodingOptions. They return null when the options or their charset are null, and each missing malformed or unmappable action falls back to REPORT. The doc comment on createEncoder says it checks the charset before reading the error actions, unlike createDecoder. I want both methods to take org.apache.httpcore.config.ConnectionConfig instead, because that type probably already carries the charset and the two error actions. I'd rather switch the parameter than add overloads, since keeping two option types alive invites them to drift apart. This only works if ConnectionConfig's accessors have the names and return types the method bodies already call. That still needs a check, and so does whether its defaults can be null.

Every caller that builds a CharsetCodingOptions has to move to ConnectionConfig, and the old class may then become removable. Tests should cover four cases for both methods: a null config, a config with a null charset, a config with null actions producing a REPORT decoder or encoder, and explicit REPLACE actions being carried through.